The incoming-request worker in Main has some loose ends. Its error logging runs from the worker thread, so the log view may not show the message. The stop flag may not be seen across threads. Each call leaves its executor running. Errors should reach the log reliably, stop requests should take effect, and idle threads should not pile up.

The method that accepts or deletes an incoming request submits a `DeleteIncomigRequest` or `AcceptIncomigRequest` to `executorService`, then blocks on `job.get()`. If that throws, including when `type` matches neither branch and `job` stays null, the catch calls `setLog` directly. This runs on the background thread doing the loop, not on the main thread, so the view update may be lost. I'll post the `setLog` call through `handler`, which means the exception must be final for the anonymous Runnable. The return value stays false. `shouldrun` is cleared from the UI and read by the loop thread. Making it volatile lets the loop see the change without relying on other synchronization.

The executor is never shut down, so each call probably leaves a pool thread behind. Calling `shutdown()` right after submit still lets the submitted job finish. The same treatment is needed in the post-removal `doTask`, and the ad threads in the list activities need volatile flags too. A test should check that an exception leads to false with the log line appearing on the main thread, and that clearing `shouldrun` stops the loop before the next item.